The event type of a competition is a bare integer, and the code compares it against raw numbers 1 through 6, with 0 meaning unknown. Nobody can tell which number means F3K, ALES, TD, F5J or F3J without checking the Competition constructor. This invites mismatches between files. The event types should be referred to by name everywhere, with no change in behaviour.

The switch on competition.getEventType() in TasksPane picks the StdTask list the Task column offers. Case 1 gets the F3K tasks, cases 2 and 3 share the ALES/TD list, case 4 gets F5J, case 5 gets F3J, and anything else falls back to every StdTask. The same raw numbers appear in Competition's constructor, in its legacy-file type derivation, in RoundScore's per-type limits, in PilotsDatabaseUtils' import, in PrintUtils' column layout and in MeldeDex. A typo in any of them would silently pick the wrong branch. I am adding named constants to MeldeDexConstants so every site can use the same names. Those are COMP_TYPE_UNKNOWN, COMP_TYPE_F3K, COMP_TYPE_ALES, COMP_TYPE_TD, COMP_TYPE_F5J, COMP_TYPE_F3J and COMP_TYPE_MIXED. I am not switching to an enum, because eventType is an int in serialized competitions and is used directly as the selector index in MeldeDex. An enum would break saved files and that index mapping.

The constants must keep the exact values 0 through 6, and they must be compile-time constants so they are legal case labels. I am also updating the comment that said "types 2 and 3", and the other users change with it. A test should confirm that each event type still produces the same task list in this pane and the same default tasks from the constructor. It should also confirm that a legacy file with no type set is still given ALES, never TD.